QuizMenuActivity's setup-screen description sits in a Javadoc on the private TAG constant, while the class Javadoc only reads "Quiz menu screen". Its click listener also casts the clicked view to Button without needing to. Tidy both so documentation lands where tools read it and the listener accepts any view.

The class Javadoc is a vague one-liner. The real description sits on TAG, where documentation tools attach it to the constant, not the class. It covers continent, subjects, quiz type, question count, time, persistence in the "quiz" preferences, and extras sent to QuizCardsTab. I'm moving that text into the class comment and dropping the misplaced block. In quizconfigure_listener, the (Button) cast serves no purpose because only getId() is used, and View already provides it. Worse, attaching the listener to a non-Button view would throw ClassCastException. Comparing v.getId() directly removes that dependency.

Both branches call start_quiz(), so behavior is unchanged. I'm leaving that redundancy alone for now. The Button import may become unused here, which needs a look. The same cast cleanup belongs in FlashCardsMenuActivity and WelcomeActivity, and WelcomeActivity's comment about the cast requirement should go too. A test should confirm that clicking StartQuizButton still starts the quiz.